The category service list fragment still drives image loading through the old image helper, while the rest of the app is moving to the new helper backed by Universal Image Loader. This screen should use the same loader, so that pausing during scrolls and cleanup on destroy act on the requests it actually makes.

Right now the fragment's scroll listener calls ImageLoader.resumeRequests when the RecyclerView reaches SCROLL_STATE_IDLE and ImageLoader.pauseRequests in any other state. onDestroy calls ImageLoader.clear on serviceListView, guarded by a null check. Other screens, such as MallCatePageFragment, ServeDetailActivity, DoubleListView, HomeViewGroup and PaymentView, are being pointed at the new helper. If this fragment stays on the old one while the list's images are probably loaded through the new one, pause, resume and clear would act on a loader that holds none of this list's requests. So I only swap the import and the three call sites, and keep the control flow as it is.

Some of those screens call resume and pause, while this one calls resumeRequests and pauseRequests. I still need to check that the new helper exposes those two names and a clear that takes a View. If it doesn't, I should either add those methods or switch this screen to resume and pause. Adding them would keep this fragment unchanged apart from the class name. The null guard in onDestroy stays, and the Context still comes from the list view. A test should cover three things: requests pause on dragging or settling, they resume when the list goes idle, and destroying the fragment with a null list view doesn't throw.